When an SQL statement or a count query fails in the database helper, an exception skips the cleanup. The database stays open and the in-use flag stays set, so later operations can block or misbehave. Cleanup must run whether or not the operation succeeds.

In `executeSQL`, I call `initDataBase()`, then `db.execSQL(sql, bingArgs)`, then close `db` and reset `mAtomicBoolean` from true to false. If `execSQL` throws an `SQLException`, the close and the reset never run. The count method has a similar gap. It closes `db` inside the try, after `getInt(0)`, and resets the flag after the finally block. So if `rawQuery`, `moveToFirst` or `getInt` throws, at most the cursor gets closed. The database stays open and the flag stays true. Since `initDataBase` probably waits on or checks that flag, one failed statement could stall every later call.

The fix is to do all the release work in a finally block. In `executeSQL` I wrap the `execSQL` call in a try/finally that closes `db` and resets the flag. In the count method I move `db.close()` and the flag reset into the existing finally, after the cursor close, so the cursor goes before the database. Callers still see the exception, because nothing catches it. Other query methods in the class probably need the same check. A test should force a failing SQL statement, then confirm that a following operation still gets the database and the flag reads false.